The agent app's server address is written out by hand as a literal in many screens, including the agent stat details screen's pay-channel request and its channel logo URLs. Pointing the app at a different server means finding and editing every copy, and missing one leaves a screen talking to the old host. All requests and image URLs should follow one configurable server address, with the current address as the default.

In AgentStatDetailsActivity the pay-channel list is fetched from a full URL literal built into onCreate, and in the adapter each "F"-rate agent row whose channel code matches a pay channel builds its logo URL by prefixing the same host literal to getLogo(). The shared HttpRequestInfo interface already holds IP_ADDRESS and endpoint constants built from it. These screens ignore it, so its constants and the screens can drift apart. I'll route both spots through HttpRequestInfo: the pay-channel endpoint constant for the request (I still need to confirm it resolves to the same /ws/service/v1/base/payChannel path) and IP_ADDRESS as the logo prefix. IP_ADDRESS has no trailing slash, same as the old literal, so the joined logo URL keeps its form.

The same treatment is needed in the other activities with hardcoded URLs, and in HttpRequestInfo itself, where AGENT_INFO repeats the host instead of building on WEBURL. IP_ADDRESS will read the evsarel.server system property and fall back to the current address. Because interface fields are set once when the class loads, the property has to be set before any screen touches HttpRequestInfo. A test should check that with no property set every URL matches the old one, and with it set both the request URL and logo URLs use the new host.